On the analysis tab, the weak-topic tray's Learn and Practice buttons do not lead to the right place. Learn opens the course-content screen for the whole course instead of the chapter for the tapped topic. Practice does not open that topic's test questions the way the same buttons do on the attempted-tests weak-topic card. Both surfaces should behave the same: Learn opens the topic's chapter with its title shown, and Practice starts that topic's practice test. Students use this tray to work on their weakest areas, so a wrong destination makes it useless.

Today the first callback of mWeakTopicAdapter builds a bundle whose "courseId" is the fragment's own courseId, with "contentId" set to the topic's _id. It hands this to startFragment, which opens SubCourseActivity because the bundle has no "testId". So the chapter screen gets the outer course rather than the topic. The second callback puts the topic's testid under "testId" and its _id under "lastAttemptSectionTimeId", and startFragment sends it to TestActivity. The test expects the attempted-tests card to open the Electricity chapter and its test, so those screens probably expect different keys from the ones this fragment sends.

I'll use the keys those screens probably read. For Learn, "courseId" becomes the topic's _id, "contentId" stays the topic's _id, and I add "baseCourseId" from the topic's baseCourseId. For Practice, the test id goes under "quizGuid" with "courseId" set to the topic's baseCourseId. I still need to check these names against SubCourseActivity and TestActivity and the attempted-tests card. I'll rename the branch key in startFragment from "testId" to "quizGuid", or every Practice tap would fall through to SubCourseActivity, and update its doc comment. I'll also name the two lambdas onLearnClicked and onPracticeClicked so they can't be swapped by position. If weakTopic is null or the topic isn't found, getOrNull still yields nulls and the bundle keys are simply null, same as now.

The test should open the analysis fragment in RecommendedTestActivity and find the Electricity row. Tapping Learn must show SubCourseActivity with "Electricity" as the title. Tapping Practice must open TestActivity with question 1 of 2 pages. The attempted card then runs the same shared check, pinning both surfaces together.